The one-shot pull in the sync layer is driven by the online storage manager, but the replicator listener that reports whether the pull finished still depends on the online storage view model for its status signal. The pull therefore cannot be wired up without reaching into the UI layer, and its producer works with a sync-state type, not the simple success/failure result the listener produces. The pull should report true on completion and false on error, and announce that its connection has started, using only the storage manager.

Today ReplicatorStatusListener holds an OnlineStorageViewModel plus a ProducerScope of Boolean. On each change it reads the status error first. If there is one, it emits ConnectionState.START on the view model's statusFlow and, if the producer scope is still active, sends false. Otherwise, if the activity level's ordinal is 0, it emits START and sends true when the scope is active. Every other activity level is ignored. The send results are not checked, so a refused value is just dropped. The only thing the listener needs from the view model is that status flow and its enum. That is the coupling I want to remove, since OneTimePullSyncCoroutine only has a CouchbaseOnlineStorageManager.

I'll give the manager its own ConnectionState enum with START and a MutableSharedFlow exposed as a @JvmField statusFlow, with an extra buffer capacity of 1 so tryEmit from the replicator callback succeeds without suspending. Then I'll point the listener's field type, constructor parameter and both emit sites at the manager. I considered passing a callback or the bare flow instead. Keeping the listener's shape and only swapping the owner is the smallest move, even though the field and parameter keep the viewModel naming. The pull coroutine's parameter also becomes a ProducerScope of Boolean, so it matches the listener's `? super Boolean` scope, and the old SyncState import goes away.

Anything still collecting the view model's statusFlow for this pull will probably need to move to the manager's flow, so I need to check those callers. A test should pin down four cases. An error emits START and then sends false even if the activity level's ordinal is 0. Ordinal 0 without an error emits START and sends true. Other levels do nothing. An inactive producer scope gets no send.